In `updateSpinsPerDay`, the local names `spin` and `z` say nothing about what they hold, so the daily-spin reset logic is hard to read. Give them names that describe their meaning. The method's behaviour must stay exactly the same for callers.

`updateSpinsPerDay` reads the stored `slotLaunch` timestamp into `spin` and starts a flag `z` at false. If more than 24 × 60 × 60 × 1000 milliseconds have passed since that timestamp, it writes the current time back with `commit()`, sets the flag to true, and returns the flag. The logic is correct. The problem is that `spin` looks like a spin count when it is really the time of the last slot launch, and `z` gives no hint that it means "a new day has started". I'll rename them to `lastSlotLaunch` and `newDay`.

This is a pure rename. The strict greater-than comparison, the default of 0 (so the first call returns true), the synchronous `commit()` and the return value all stay as they are. Nothing outside the method refers to these locals, so no caller needs to change. The same kind of cleanup is happening in the network service and the slot helper classes. Any test should confirm that the first call returns true and that an immediate second call returns false.